The backend cannot tell which app installs have push notifications enabled, so CrossEngage gets no install information from the app. The app should report each install's push-notification opt-in to the backend's user-events endpoint so that engagement campaigns can target devices correctly.

RemoteUsersDataSource is a thin wrapper over UsersApi. It forwards password changes, password resets and customer-token lookups, and every method simply delegates to customerApi. Nothing in it sends device or install information. I am adding a POST to cps/users/events on UsersApi that takes the device information as the body and returns a Completable. The data source needs a matching pass-through so that the repository never talks to the Retrofit interface directly. I keep the data source a plain delegate with no mapping or error handling, in line with its other methods.

The repository builds the raw model from a single opt-in boolean, setting pushNotificationsEnabled, and hands it down. The UsersRepository interface has to declare the new method too. The raw model's import comes from the androidapp package, which differs from the other models. That looks odd and probably needs a check. A test should confirm that the data source passes the exact object to the API and returns its Completable.